While search results in the sidebar list are being shown, a second search run can start. That run wipes the matches the first run is still handing to the list, so the list can show too few items or the wrong ones. Each run's matches should stay whole until they are shown.

Today SidebarFilter keeps one `results` list and reuses it on every run. The filtering method takes it as `buffer`, clears it, and fills it with matches. publishResults then copies it into the adapter. Filtering runs on a worker thread and publishing runs on the UI thread. So a second performFiltering can clear and refill the same list before, or while, publishResults for the earlier run copies it, and the earlier run's matches are lost.

I will have each run build its matches in a new ArrayList and leave the shared field alone. Guarding the shared list with a lock would also work, but it is clumsier. I keep the `results` field for the empty list that cleared results carry, and I update its comment to say so. I should probably check that nothing ever adds to that field. The test calls performFiltering for "shop" and then for "zz". It then publishes the first run's results and expects two items in the list. I build it on a dataset that has no title.